StoredNotificationInsight.equals compares its fields through an EqualityChecks.areEqual helper. Sibling value classes are moving to Kotlin's standard null-safe equality helper. This class should use that same standard helper too, so that every value type checks field equality the same way and with the same meaning.

Right now StoredNotificationInsight.equals casts the other object and compares id, notificationKey, createdAt and proto one after another with EqualityChecks.areEqual. It returns false at the first field that differs. The neighbouring value classes (InsightWithTimestamp, InboundCompanionMessage, MagicCueNotificationsData) are switching their own helpers to kotlin.jvm.internal.Intrinsics.areEqual. Leaving this class on EqualityChecks would keep one more equality helper around for no reason. It could also drift in how it treats nulls. So I'm importing Intrinsics and calling Intrinsics.areEqual for all four fields. I'm keeping the field order and the early returns as they are, rather than folding everything into one boolean expression, so the structure doesn't change.

Intrinsics.areEqual treats two nulls as equal, and it calls equals on a non-null left side. That covers id, a nullable Long, and whatever nulls the other fields can hold. The thing to confirm is that EqualityChecks.areEqual means exactly the same, and whether any callers are left that still use it. A test should check that objects built from the same four values are equal, including when id is null. It should also check that a difference in any single field makes them unequal.